The settings view model carries a pile of duplicate alias members. Several of them are only other names for the same calls, for example state and settingsState for the UI state, uiEvents and settingsStateFlow for the event flow, and refreshSettings, updateSettings and refresh for re-syncing. Each caller picks whichever name it likes, which makes the class hard to read and to change. The screens should use one canonical name per operation, and the redundant aliases should go away.

SettingsViewModel exposes wrappers that only forward to its real members. state and settingsState return uiStateView. uiEvents and settingsStateFlow return eventFlowView. refreshSettings and updateSettings call syncWithRepository, and startObservers calls startStateObserver. setSafeEnergy forwards to updateSafeEnergy, and updateVibration to setVibrationEnabled. There is also a duplicate analyticsDataStore field that mirrors the misspelled constructor property analyticaDataStore. In this fragment, onResume calls refreshSettings, the state is collected through state, and the power-saving switch calls setSafeEnergy. The fix is to point each caller at the canonical member (syncWithRepository, uiStateView, updateSafeEnergy) and then delete the aliases. The constructor property gets renamed to analyticsDataStore and exposed with @JvmField, so the session lambdas keep reading it under the same name.

Every other user of a removed alias has to move as well. That includes GameFragment, SaleRewardStateHandler and MainStartupCoroutine. Any remaining callers in files I haven't touched yet still need a check, because the build will catch them. Some aliases stay, such as refresh, settingsState and permissionState, so not every indirection disappears. Behaviour should not change at all, since each alias is a plain forward. A test should confirm that onResume still re-syncs from the repository. It should also confirm that turning the safe-energy switch off still updates the view model and still emits the PSM info navigation event.